When a LocalKernel has a space (local memory) argument, cleanUp fails. The space argument binds no buffer, so the list of allocated memory holds a null that cleanUp still tries to release. Cleanup should release the kernel and its real buffers and simply pass over the space argument.

Today the per-thread setup calls setArgument for every KernelArg and adds each result to the allocated list. A SpaceArg returns null, and the existing comment already says these nulls are later passed to release. cleanUp loops over allocatedMemory.get() and calls CL.clReleaseMemObject on every entry, null included. Only after that does it call get() to release the kernel. If this thread never used the kernel, that late get() creates one and binds its buffers. Those buffers land in the list only after the loop has already run, so they leak. I'll skip null entries in the loop rather than stop SpaceArg from adding to the list, which keeps arguments and allocations in step. I'll also move get() to the top of cleanUp and keep the kernel it returns, so any buffers it binds are in the list before the release loop.

The test builds a LocalKernel on CONV_2D_4's "convolution_2d" and adds a float[] argument and a space argument given as a long. It calls get() and then cleanUp, which must finish without error. The float array of two floats comes to 8 bytes, the same size as a null buffer.